The LED protocol values are written as bare literals all over the app: the device port 1112, the receive port 1113, the pack type codes passed to the pack factory, and the head and end-tag bytes (0xd3, 0xff, and also "-46" or "-56" as strings). In the factory-reset task, the same 0xD3/0xff appear once when building the pack and again when checking the reply. This is hard to read and easy to get wrong. Each value should be defined once in the shared constants class, and the device must see exactly the same bytes and ports as before.

Today RecoverFactoryInfoAsyncTask binds a DatagramSocket to 1112. It asks ColorPackManager.createColorPack for type 9 and sets head 0xd3 and end tag 0xff. After sending, it accepts the reply as success when (data[0] & 0xff) equals 0xD3 and (data[1] & 0xff) equals 0xff. The same kind of literal sits in the other tasks and activities. ChangeSSIDAndPassAsyncTask and ConnectRouterAsyncTask even spell head bytes as Byte.valueOf("-46") and Byte.valueOf("-56"). So nothing ties the value written to a pack to the value checked in its reply.

I will move each value into GlobalConsts, which the app already uses for LOG_TAG, and reference it everywhere. I am using plain int constants, not an enum. createColorPack takes an int and setPackHead takes a byte, so ints fit with a (byte) cast at the call and no signatures change. The key detail is the reply check. It compares the masked byte, 0..255, against the constant. So the head and end-tag constants must hold unsigned values like 0xD3 and 0xFF, not signed bytes. If they were -45 and -1, the reply would never match and every reset would report failure. The same care applies to the "-46" and "-56" heads: their constants must equal 0xD2 and 0xC8 once cast back to byte. In ConnectRouterAsyncTask the confirm head 73 is compared against an unmasked rec[0], which is fine while the value stays positive.

The call sites in LEDDeviceListActivity, RGBControlActivity, ChangeSSIDAndPassAsyncTask and ConnectRouterAsyncTask move at the same time. The receive port 1113 needs its own constant. A test should pin down that every pack's bytes are unchanged, that the ports are still 1112 and 1113, and that a reply of 0xD3, 0xFF still yields result 1.